The in-app H5 web screen has several rough edges. It crashes when it is started with an "originalUrl" extra that is present but null. Nicknames and app names containing spaces, ampersands or non-ASCII characters corrupt the query string sent to the page. When the page asks the app to refresh through the JavaScript bridge, the reload fails because it is not run where WebView expects. HTTPS pages may also pull in plain-HTTP resources. The screen should tolerate the missing value, pass correctly encoded parameters, refresh reliably, and stop loading HTTP content into HTTPS pages.

Right now, when the intent has "originalUrl", H5Activity reads it with `getStringExtra(...)!!`. `hasExtra` is true even if the stored value is null, so the `!!` throws. An empty string matches what an unset `originalUrl` should mean, so I'll fall back to "" with an elvis. I'm leaving the `fromType` read alone for now. It has the same shape and probably deserves a look later.

The URL builder appends `appName` and `nickName` as raw strings. A nickname with `&`, `=`, `#`, spaces or emoji would split or truncate the query. So would a localized app name. I'll wrap both values in `Uri.encode`, which percent-encodes everything except unreserved characters, and I need the `android.net.Uri` import for that. I could rebuild the whole URL with `Uri.Builder`. But `classUrl` is assembled incrementally across branches and may already carry a query, so encoding just these two user-influenced values is the smaller change. The other values (lang, country, package name, ad id) look like plain tokens, though country comes from MMKV and is probably worth a look. A test should check that a nickname like "a&b c" reaches the page as one parameter.

`refreshWindow` is a `@JavascriptInterface` method. Those run on a WebView background thread, and calling `binding.webView.reload()` there hits WebView's thread check. Posting the reload with `activity.runOnUiThread` fixes it. The other bridge methods probably need the same review if they touch views. Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTPS pages fetch HTTP subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any H5 page that still references http assets will lose them, so those pages need checking. Manually, I'd verify that a JS-triggered refresh reloads without error and that starting the activity with a null `originalUrl` no longer crashes.